The AI skin editor screen's imports point at internal wrapper names that no longer match the real types. The LUT filter and the slider touch listener should resolve to the GPUImage lookup filter and the analytics slider listener, so the screen builds and keeps its existing behavior.

The activity imports filters.LutCompositeFilter and skin.SliderTouchListener. Its code refers to those two short names throughout. In the same pass, the slider listener class is being changed to implement Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch, and to use kotlin.Pair instead of BitmapResult. The screen should therefore use that class directly. The lookup filter appears to match GPUImageLookupFilter from the GPUImage library.

I keep the local names by aliasing: GPUImageLookupFilter as LutCompositeFilter, and SliderAnalyticsListener as SliderTouchListener. This leaves the call sites in the body untouched, which is less risky than renaming every use. I also import SliderAnalyticsListener under its own name, in case some spots already use it. Still to check: whether the constructor and method calls on the filter really match GPUImageLookupFilter's API, and whether the old filters and skin packages are referenced anywhere else. A compile, plus a test that dragging a slider fires its analytics event, would confirm the wiring.